On the points history, if the sort sheet ("Eskiden Yeniye" and the other order) is open when the system recreates the screen, for example on rotation or a configuration change, the sheet comes back but picking an order does nothing. The pick is lost because the sheet is no longer tied to the new screen. The sheet should close on recreation instead of offering a dead choice, and opening it again from the sort icon should sort the history as usual. Users should never tap an option that silently fails.

Today the points tab opens a sort bottom sheet from ivSort, and choosing "Eskiden Yeniye" reorders the history so "Kazanım" comes before "Kullanım". The sheet probably hands the pick back through a callback or reference held by the fragment that opened it. When the activity is recreated, the fragment manager restores the dialog fragment, but that reference is gone or points at the old, destroyed screen. The restored sheet still shows, yet a tap on an option goes nowhere.

I could rebuild the link on restore, using a fragment result listener or a target looked up again after recreation. But the sort choice is a tiny, short-lived UI state. Closing the sheet when it finds itself restored without its listener is simpler and harder to break. The user taps the sort icon again and gets a sheet that is properly wired. The sheet should dismiss in its own creation or restore path when its callback is missing. The history itself has to survive the recreation, so the "Kullanım" entries still load on the new MainActivity. The sheet code lives in other files and still needs a close look.

The existing test keeps its coverage of sorting from a freshly opened sheet, and the class doc comment mentions the recreated case. A new test signs in, opens the point tab and selects the second tab, then opens the sort sheet and waits for "Eskiden Yeniye" to show. It recreates the activity through AppStart.mainController and waits until the sheet is gone and the history is back. It then opens the sheet again from ivSort, picks the order, and checks that "Kullanım" now sorts after "Kazanım".